The code carries explicit casts that the compiler and IDE flag as redundant. Examples are the cast to CreditCard on the first cached card in the recharge value grid and the String casts on Hawk.get("MOP_MSISDN") in several screens. They add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In RechargeValueGridFragment, the branch that opens RechargeSummaryActivity.startInstance passes the first element of CreditCardCache.getInstance().get() and casts it to CreditCard. The explicit cast is flagged as redundant, which means the element type the cache returns already satisfies that parameter. Without the cast, the CreditCard import in this file has no other use and becomes an unused import, so it should go too. The other branch, which only passes the msisdn and rechargeValue, needs no change. The same cleanup applies to the (String) casts on Hawk.get("MOP_MSISDN") in HomeRequester, HomeActivity and RechargeHistoryActivity, where the generic return is inferred from the assignment target.

I drop the casts rather than add suppressions because the types already line up, and the runtime behaviour is unchanged. The get(0) call still needs a non-empty cache, as before. A compile check is the main verification. Beyond that, a test could confirm that choosing a value with a cached card still opens the summary with that card and the non-flow flag set to false.